The theme 1 slide transitions load their animations by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any animation resource can silently shift them, so slides would play the wrong transition or fail to load one. Theme 1 should reference its animations by name, so they stay correct as resources change.

For theme 1, `SlideAnimations` fills eight slots of the `animations` array with `AnimationUtils.loadAnimation(context, <int>)` using literal values in the 2130968593–2130968600 range. Nothing ties those integers to a resource name, so the code is unreadable, and it breaks as soon as the generated IDs move. The same literal-ID pattern appears elsewhere in the project, for example in the tab bar and recent-preview code, so I'm treating this as part of a wider cleanup.

The fix is to import `com.tf.thinkdroid.R` and refer to `R.anim.*` entries directly. I'm not adding a lookup-by-name or a local constants table, because the generated `R` class is already the compile-time-checked mapping. Pairing matters most here: each slot pair is an incoming and outgoing animation for one direction. Slots 0 and 1 are in-right and out-left, 2 and 3 are in-left and out-right, 4 and 5 are in-bottom and out-top, and 6 and 7 are in-top and out-bottom. Swapping any of them would reverse a transition direction. The `show_slide_*` resources need to exist with those names; that still needs a check in the resource folder.

Theme 2 builds its animations programmatically with `createSlide` and is unaffected. A test should load theme 1 and assert that each slot resolves to the expected named resource and that all eight are non-null.